On the user profile screen, the camera capture path is built without a separator after the DCIM directory. The photo ends up beside that folder, not inside it. Separately, returning from a nickname or other field editor before the user profile has loaded can crash, because those edits need the current sex.

The capture path concatenates the DCIM absolute path directly with the timestamp and ".jpg". That yields something like ".../DCIM1700000000.jpg", a file in the parent directory, not inside DCIM. Inserting File.separator between the directory and the file name fixes it. I'll check that File is already imported. HeadActivity receives this path as "extra_path", so it should now get a path inside DCIM.

In onActivityResult, the field-edit branches (nickname and the ones after it) send the edited field together with the current sex. That probably reads user.sex, which throws if user is still null because showFindUser hasn't delivered yet. The camera and HEAD_ACTIVITY_RESULT branches come before the new check, so they keep working. Adding an empty branch on user == null before the edit branches skips those updates, and I'll add a comment saying why. I prefer this to guarding inside each branch. A test should return an edit result while user is null and expect no crash and no request.